The feature-toggle checks in the town hall lectern handling are noisy. Every gate on the lectern-enabled setting wraps the config value in a redundant `(boolean)` cast before negating it. The same clutter shows up elsewhere in the mod: boxed-Boolean casts on the path and lamp-post toggles, raw list casts on ranged weapon entries, and vague names and magic role numbers. I'd like these tidied so the checks read plainly. Behaviour must stay exactly as it is: with the lectern feature off, nothing touches the lectern.

In this class, `ensureBook`, `onRightClick`, `onBreak` and `onExplosion` all open with the same guard. It reads `TOWNHALL_LECTERN_ENABLED.get()`, casts the result to primitive `boolean`, and returns early when the value is false. The cast does no work if the config value is already typed as a Boolean. Java unboxes it for the `!` operator anyway, so the cast is just noise. It also suggests, wrongly, that the type of the config value is uncertain. I'll drop the cast in all four places and keep the early return and its condition exactly as they are. Each handler still bails out before it inspects the level, the player or the block position.

The one edge case is the declared type of the config value. If it is a generic or raw value whose `get()` returns Object, then removing the cast breaks compilation rather than behaviour. I'll probably confirm it is declared as a boolean-typed value before relying on that. The same concern applies to the `VILLAGE_PATHS` and `VILLAGE_LAMP_POSTS` checks in the structure placer. It also applies to the `RANGED_WEAPONS` list, where the double cast through a raw List goes away so the loop iterates the typed list directly.

Alongside this, I'm cleaning up names in the same sweep. The proximity tick counter gets a name saying what it counts. In the smith, the per-piece XP variable and the fetching flag are renamed, the redundant `tool` alias is dropped, and the beat switch uses `STAGES` instead of a literal 4. Role comparisons use the named leader and guard constants instead of 1 and 2. None of this should change runtime behaviour. A useful test flips the lectern setting off and checks that the right-click, break and explosion handlers leave the lectern untouched, then flips it on and checks that breaking is cancelled.